Some video sources get a buffer format that does not fit the destination image. The negotiated width can drop to 952 instead of the image's 960-pixel rows, and the height can exceed the image's rows. The buffer format should always match the image's row length and never have more rows than the image.

Today `getBufferFormat` sets `scale` to `width / sourceWidth`. It computes `targetWidth` by truncating `sourceWidth * scale` and rounding down to a multiple of 8. If float error makes the product 959.99, it truncates to 959 and ends up as 952, so the rows no longer line up with the image. `targetHeight` is `sourceHeight * widthf` with no upper bound. A 640x480 source gives 1.5 and asks for 720 rows, which is probably more than `height` holds; the new comment puts that cap at 700.

Switching to rounding would still leave the width computed when it is meant to equal `width`, so I set `targetWidth = width` directly. For height I clamp with `Math.min` against `height`. Rescaling from height instead would shrink the width and break the row match again, so tall sources lose some aspect ratio. A test should check that 1280x720 gives 960x540, that 640x480 gets its height capped at `height`, and that a source whose product would truncate to 959 still gets 960. It is also worth confirming that the code allocating `frame` uses the same `width` and `height`.